The shared OSS upload helper is named `postAvater`. That name is misspelled, and it suggests the helper only handles avatars. In fact it uploads cover images, article pictures, chat images, voice recordings and withdrawal photos. It should get a name that says what it does, so call sites and comments stop misleading readers.

`OSSClientUtil.postAvater` takes an `UploadResp`, a local path and a `Context`. It returns the file's url on a 2xx and "" on any failure. Every caller treats an empty string as a failed upload. In this chat popup, `onUploadSendAudio` uploads a voice recording through it, which has nothing to do with avatars. Other callers pass covers, article images, MP3 answers and photos. The name is simply wrong for how the helper is used. I'm renaming it to `uploadFile` and leaving the signature and behaviour alone, so no caller's success check has to change.

A deprecated alias that forwards to the new name would keep old call sites compiling. But every caller is in this project, so I would rather rename them all at once than leave two names around. That means touching each activity and fragment that calls it, and fixing the comments that mention `postAvater`, including the one here. No new behaviour needs a test. A build that compiles is the check, plus a quick search that no `postAvater` references remain.